The page payload field on DataResult is named `list` in Java, but the server sends it as `data` and every other paged result calls it that. Reading code that checks `result.list` against a `data` JSON key is confusing. The field should be named `data` everywhere, behaving exactly as before.

DataResult maps the JSON key "data" through @SerializedName onto a field called `list`, and getData() returns that field. Callers such as SwipeRefreshRecycleViewFragment, the project activities and the presenters all read or fill `result.list`. The fake pager in SwipeRefreshListPagerTest does the same: loadPage builds a DataResult, puts the slice of `source` for the page into `result.list`, and hands it to deliverResult. I rename the field to `data`, which matches the serialized name and getData(). Adding an alias field or an accessor would leave two names for one thing, and that mismatch is the reason for the change.

Renaming a public field breaks every caller at compile time, so each one has to follow, this test included. Renaming only the field and not the logic keeps the null checks, the empty-list fallbacks, the paging math and the more flag as they are. The test should still pin down that pages arrive in order, that load-more requests are recorded as page:isLoadMore, and that failing delivers 800006 with a null result.